Test code calls acceptinvite with bare strings such as "1", "2" and "3" for a player's response to a pickup invite. A reader cannot tell which means going, not going or ask later without looking up the server's encoding. The calls should say plainly which response they send, so the tests read clearly and stay in step with the server.

The roster test sends a "2" response to make a friend not going, which it checks through the "Notgoing Players(1)" text and the invited count falling to four. It then sends "3" with a "30" argument, and the invited count goes back to five. Across the test suite, "1" marks a confirmed player. These literals encode the meaning of a response that the server-side PickupTasks class interprets. If the tests hard-code the digits, that encoding is duplicated in every test and nothing ties it to the server. I want each call to name its response through PickupTasks constants: CONFIRMED, NOT_GOING and ASK_LATER.

Referencing the server class's constants is better than adding local constants in the test base class, because there is then one source of truth. Each constant has to equal the string the server already compares against, so the values stay the same and behaviour doesn't change. The other arguments, "0" and "30", keep their literal form, since their meaning differs from the response code.

Every test that calls acceptinvite or acceptinvite_Group needs the same substitution and a server.PickupTasks import where it doesn't already have one. The existing assertions on the roster counts still pin the behaviour. If the mapping were wrong, those counts would fail.